The printer-setup screens, starting with the "add printer type" step, are not set up for Hilt injection. Their view models take injected constructors, but nothing lets Hilt supply them to fragments. They also still call getter and setter methods on the printer creation repository that no longer match its property-style API. Both need fixing so the add-printer flow builds and runs under Hilt.

PrinterAddTypeViewModel has an @Inject constructor taking a SavedStateHandle, SunmiDeviceRepo and PrinterCreateRepository. It lacks the @HiltViewModel annotation, so a fragment probably can't get it via Hilt's view model factory, and SavedStateHandle injection needs that annotation anyway. The class also reads the printer type through printerCreateRepo.getPrinterType() and writes the connect type through setConnectType(). The repository is being reworked to expose printerType and connectType as Kotlin properties, so those calls have to become a property read and a property assignment. I'm marking the class @HiltViewModel and importing the annotation rather than writing a hand-made factory, since the neighbouring AutoScanPrinterViewModel and PrinterEditViewModel get the same treatment.

The rest of the class stays as is: the methods flow, the sunmiDevice getter reading sunmiDeviceRepo.availableDevice.value, and the startScan call in init. The other printer screens need the same property-style updates, and their fragments should drop getter calls like getPrinterType() in favour of the properties. A test should check two things. First, setNavConnectType stores the value on the repository's connectType. Second, printerType mirrors the repository's value when the view model is built.